The explore feed sometimes stays empty. This happens when the server's feature-list answer comes back before every part of the screen has subscribed to it. For example, the part that shows reservations can subscribe late and never get the response. The feed should appear no matter how the request timing and the subscriptions interleave, and a test should catch it if this breaks again.

In ExploreRepository, responseSingle shares one initial feature-list request through publish().autoConnect(). That starts the request on the first subscriber and multicasts only what is emitted after each subscriber joins. If a derived stream, probably the reservation part, subscribes after the response has arrived, it never sees the item. Whatever combines the streams then waits forever and the feed stays empty. The fix is replay(1) in place of publish(). It still connects on the first subscriber and makes one request, but it replays the single result to late subscribers. I prefer this to refCount or to re-requesting per subscriber, because either of those could fire the request twice. I also prefer it to moving subscription earlier, which relies on timing.

For the test, I want an io scheduler that delays every hop, so the answer lands before the other parts subscribe. RxJavaPlugins.setIoSchedulerHandler can wrap work in a thread that sleeps 200 ms. It has to be reset in a finally block so other tests are not affected. The test opens explore and asserts the feed adapter has items. Those delays make waits longer, so waitFor's loop budget rises from 200 to 400 iterations. In SubscriptionTest, the profile checks should wait for the view that the overview hides rather than for one that starts out visible in the layout. Otherwise they can pass before the overview has actually run.